BusinessMeetingActivity switches its content between the exhibition list and the delegation list with fragment transaction calls whose names (m, s, i) say nothing about what they do. That makes the screen hard to read and review, and it is out of step with the descriptive FragmentManager calls being used elsewhere. The wanted outcome is readable, standard transaction calls, with each tab behaving exactly as it does now.

This activity swaps fragments in three places: once at startup, where a missing "type" extra defaults to 0 and picks between MeetingListFragment.newInstance(0, startName + "会展列表") and newInstance(2, startName + "考察团列表"), and once each in selectMeetingTab and selectCheckTab. All three spell the work as getSupportFragmentManager().m().s(R.id.frame_content, …).i(). From the way the same names appear in nearby classes, m() probably starts a transaction, s() replaces the container's fragment and i() commits, but nothing in the names says so. I'm rewriting each to beginTransaction().replace(…).commit(). This is purely about naming. The container, the type numbers, the titles, the tab selected-state toggling and the startup check that has to match initView all stay the same.

I'm not adding a helper that takes the type and title, even though the two tab methods repeat the startup branches. Folding them together would mix refactoring into what should be a plain rename. It's also safer to keep each call site matching the pattern used in the other activities. Some sibling classes still chain short-named calls like .b(), .p(), .g(), .y() and .i() after beginTransaction(), and those probably still need the same cleanup. To test, launch with type 0, with a nonzero type and with no extra, and check that the right list appears. Switching tabs should replace the content in frame_content rather than stacking a second fragment on top.